In the message list, plain text messages (media type 2) come up as empty rows. Their title, date and body text never appear, while other message kinds do show their content. A text notice such as a shop-closure message should display its title, creation date and remark so users can actually read it.

In MessageAdapter's convert, the ITEM_TEXT branch only hides tv_look_details and never binds anything. So tv_item_title, timestamp and tv_msg_msg keep whatever the layout holds by default, or stale values from a recycled holder. The fix belongs in that branch: set the title from getTitle, the timestamp view from getCreateDate, and the message view from getRemark. This uses the same BaseViewHolder setText chaining the adapter probably uses for the other item types. I'm showing createDate as-is rather than formatting createTime, because the server already sends the display string. The image-text branch should be checked too, in case it has the same gap, but I won't touch it here.

In MessageFragmentTest, I'll stub voip/push/history with a single mediaType "2" item whose coverPhoto and url are empty. The test waits for the request, idles, and collects the texts of row 0. It asserts that "店铺通知", "2024-05-18" and "今日店休" all appear, so all three bindings are locked down.